The screen with id 1280 can run a batch allocation driven by the receipts (收货单) sent to a shop, and no test covers this path. If the query for the shop's receipts or the batch save that follows quietly loses the chosen receipt, the move mode or the bill type, nothing catches it. A shop other than head office needs a test that picks a receipt from the list and confirms the save carries that receipt.

The test class already drives screens end to end: it answers fake server endpoints, opens a screen with ScreenRun.open, clicks views and inspects what was sent. Other tests, such as the one for other-goods allocation on screen 169, follow the same shape. The receipt-based batch allocation on screen 1280 is not exercised. I plan to open it with shop "2" and dept "5" in the extras, wait for the get/base/info request, then click btnChooseBill. The test should check that the bill/allot/query request filters by the shop (inDepot "2") and by audit "D", so that only receipts sent to this shop come back.

The query answer has two receipts, SH01 and SH02. I'll wait until the overlay list's adapter holds both before acting, because the list fills asynchronously. I tick the second row, SH02, rather than the first, so that a save that just takes the first entry or sends everything would fail. Then I confirm with btnTopOther and press the top button. The assertion on allocation/bill/batch/save should require mode "custom", bill "SH02" and bType "depot_move". I don't add a check that SH01 is absent, because the exact request layout is unclear. Only the test file changes here, and I still need to confirm the screen ids and field names against the screen code.